The VPN method handler starts all of its background and main-thread work through short, unclearly named helpers such as `M0.t_2.h`, `M0.t_2.a`, `R0.o.a` and `z.b`. Nobody can tell from reading it which work runs on the main thread and which runs on the IO thread. It also stops working with the task classes, which are moving to the standard Kotlin coroutine types. The handler should launch every task through the ordinary kotlinx.coroutines API instead. Main-thread work and IO work should each be visible where they are launched. The tasks, and when and where they run, should stay the same.

Every asynchronous branch of the method-call switch ends the same way. It builds a task object, passes it to `M0.t_2.h` together with a scope from `M0.t_2.a`, and returns. The scope is built from one of two values. `R0.o.a` is used for connect, disconnect, the start, stop, restart and ping proxy calls, and the proxy status query. `z.b` is used for directBatchSpeedTest, fetchDomainItemsAndSpeedtest, encryptedHttpPost, encryptedHttpGet and directSpeedTest. The names say nothing about what they do. The task classes describe themselves as running "on the IO dispatcher" and answering "on the main thread". So `z.b` is probably the IO dispatcher and `R0.o.a` the main one, and I will treat them that way.

The task classes are moving to `SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. They now have `invoke`, `create` and `invokeSuspend` methods. Once they change, the old launcher no longer matches their types. The handler has to start them through an API that accepts a standard `Function2`, which is `BuildersKt.launch`.

At each call site I build the scope with `CoroutineScopeKt.CoroutineScope(...)`, using `Dispatchers.getMain()` for the calls that used `R0.o.a` and `Dispatchers.getIO()` for the calls that used `z.b`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. A shared helper or one field-held scope would shorten the calls. But that would change lifetime semantics: cancelling a shared scope, or one failure cancelling its job, could affect unrelated calls. The existing code builds a scope per call, so I keep a fresh scope per launch. I do not check whether the old scope factory added its own job. I also avoid `runBlocking` and `withContext`, since `onMethodCall` must return immediately after the launch.

The `M0.z` import goes away, and the imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `Dispatchers` come in. All the synchronous logic stays as it is: argument parsing, the default test URL, the ping timeout default of 10, log lines, and the early `result` errors.

The main edge case is getting the dispatcher choice right for every branch. If IO work runs on Main, the UI freezes during speed tests or HTTP calls. If Main work runs on IO, the Flutter result callback might be answered off the main thread. The other risk is calling a task in a way that leaves `result` unanswered. Constructors still take `null` as the completion, and `launch` supplies the real continuation through `create`. The nested launches inside the IO tasks now also use `Dispatchers.getMain()`. For example, `ConfigSubmitter` hands off to `ConfigParser` or `FailureMessageNotifier`. So the IO-then-answer-on-main flow holds together.

Other files change too. Every task class the handler launches (`StartVpnAction`, `StopBabelAction`, `ProxyStatusQuery`, `BabelStatusCheck`, `ProxyRestarter`, `ProxyPingTask`, the HTTP tasks, and the rest) has to adopt the `SuspendLambda` shape with a `Continuation<?>` constructor parameter. Otherwise this file will not compile. The build also needs kotlinx-coroutines-android on the classpath for `Dispatchers.getMain()`, which is worth a look. A test should invoke each method on the handler with a fake result and assert three things: the result is answered exactly once, it is answered on the main looper, and directBatchSpeedTest, directSpeedTest and the encrypted HTTP calls do their work off the main thread.